The order history screens call the visibility helper and the seller/returns composable with parameter names that say nothing. The two lambdas passed to `visibleIf` are named `f` and `g`, or passed positionally, so a reader cannot tell which block runs when the view is shown and which runs when it is hidden. The `SellerAndReturnsInfo` arguments have similar problems. The images adapter is configured through setter methods. I want these call sites to state their intent by name, so that the recycled-view binding logic, which depends on running the right branch, is easy to read and harder to get wrong.

Today the order item view holder calls `visibleIf(condition, f = { … }, g = { … })` for the arrow and the item image, and `visibleIf(condition, f = { … })` for the buy-again button and the write-review button. The adapter passes the same two lambdas positionally. Which branch is which depends entirely on remembering the helper's signature. That matters here because the comments around these calls explain subtle recycling behaviour. For example, the arrow's hidden branch clears `isClickable` so a recycled row doesn't fire a click for the item it showed before, and the image's hidden branch shows `orderNoImage`. Mixing the branches up would silently bring back stale-state bugs. So I'm renaming the helper's parameters to `onVisible` and `onGone` and passing them by name at every call site. This keeps the behaviour identical and only changes the labels. I also considered adding a wrapper or splitting the helper into two functions. I'm not doing that because it would change more call sites and could change when each block runs.

Where only the shown branch is supplied, as with `orderStatus`, `writeReviewBtn` and `startReturnBtn` in the adapter, the call becomes `onVisible = { … }`. The hidden case still does nothing there, as before. In the same pass, `SellerAndReturnsInfo` is called with `sellerAndReturnsInfoPresentation`, `sellerTextStyle` and `returnsInfoTextStyle` instead of `presentation`, `titleStyle` and `linkStyle`. The images adapter is configured through `orderItems` and `imageClickListener` properties instead of `setOrderItems` and `setImageClickListener`. Those declarations have to change together with these callers. There are probably other `visibleIf` users in the project that need the same update, and I still need to check them for positional or `f`/`g` usage so everything compiles.

Nothing here should change runtime behaviour, so the compiler is the main guard. A useful test would bind a view holder first with a non-gift item and then with a gift item. It should assert that the root ends up not clickable. It should also check that a null image URL makes `orderNoImage` visible, which confirms each renamed lambda still runs on the correct branch.